The constructors of ObjectsManagerDialogListener take parameters named d, d2, string and n. This hides which double is latitude and which is longitude, and what the string and int mean. The two overloads differ only by argument order, and that order also picks the action. Callers should be able to see from the signatures what each argument is, without digging into the field assignments.

ObjectsManagerDialogListener has two constructors. The one with coordinates before the name sets kind 1, which leads to the default confirmKillObject. The one with the name before the coordinates sets kind 0, which leads to onObjectActionSelected. Both store the same fields: latitude, longitude, name, index and adapter. The only thing the parameter names d, d2, string and n convey is their type. Because the overloads are told apart by position, and each order also fixes the behaviour, a caller passing two doubles has no hint which is which. Swapping latitude and longitude would compile silently. I will rename the parameters to match the fields they fill: latitude, longitude, name and index. The field assignments then read as this.x = x.

I am not changing the overload structure or adding factory methods. That would change behaviour and ripple into every caller, and the Javadoc already explains the order-to-kind mapping. Renaming parameters leaves the constructors' bytecode and call sites unchanged, so no caller needs to change. The same renaming is being done in the sibling listeners, such as MapActionDialogListener and MapInputDialogListener, for consistency. No new tests are needed beyond confirming that each constructor still sets its kind and stores the values in the same fields.